The bar notification's title lookup in SquaredNotificationRenderer fetches its short and long title strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The title strings should be looked up by their named resource references so the code stays correct and readable.

Right now the title method returns an empty string on narrow screens or MIUI. Otherwise it returns one of two strings fetched through resources.getString with hard-coded integers, 2131886469 when the short form is needed and 2131886468 otherwise. Nothing in the code says which is which, and if the generated resource table shifts, the bar could show the wrong text or crash with no compile error. The same raw-ID pattern runs through the bar renderer base class, the notification controller, the settings fragment and the search engine, so I am converting those call sites in the same pass, each importing ru.yandex.searchlib.R.

Here I only swap the two getString arguments for R.string.searchlib_bar_title_short and R.string.searchlib_bar_title_long. I leave the width thresholds, the MIUI check, and the boolean lookup 2131034125 as they are for now, though that boolean ID still needs a named reference later. I need to confirm both string names exist in the library's resources and resolve to the values the old numbers pointed at. A test should pin the short title below the long threshold or when the boolean is false, and the long title otherwise.